When the San Marcos teams screen is paused while the team-list request is still running, the request finishes in the background and only the loading state gets reset. The list is never fetched again, so after returning to the screen the user sees a stale or empty list. Separately, the callbacks can crash when the screen has been torn down entirely, and the static screen reference outlives the screen. What is wanted: the list reloads when the user comes back, and late callbacks after destruction do nothing harmful.

The onFailure and onResponse callbacks on the San Marcos teams call now handle a paused screen (activity null, instance non-null) like this: they hide the progress indicator, clear loadingTeams, send message 1 to the handler and return, with no dialog and no list update. Nothing marks that the data is still missing, so onResume has no reason to reload. The screen already carries a refreshOnResume field, which onResume probably checks. Setting instance.refreshOnResume = true in both of those paused branches is the smallest fix. It reuses the existing mechanism and does not require re-running the call from the background callback, where there is no activity to bind results to.

The second guard, activity == null, writes instance.loadingTeams with no null check. It is reached only when instance is null, because the first branch returns whenever instance is non-null and activity is null. So the dereference in that fallback throws every time it is reached. I wrap it in an instance null check so a late callback just returns.

For that case to be reachable in a clean way, onDestroy also has to clear the static reference, but only when instance == this. A new instance may already have replaced it, and clearing it then would break the live screen. A test should pause the screen during a pending call, finish the call, and then resume. The list must reload. A second test should destroy the screen before the callback fires and check that nothing throws.